Saving a routine from the definition screen now sends the create-or-update request for real, and the request's flow hands Apollo responses to FlowTransformer. The result-checking modes (3, 4, 5, 7 and 8) assume each value is already the app's ResultWrapper, so an Apollo response there breaks the flow instead of being read. These modes should read an Apollo response as a result, taking its data and the server's errors. Values that already arrive as ResultWrapper should behave as they do today.

In modes 3, 4, 5, 7 and 8, FlowTransformer casts each incoming value straight to ResultWrapper. It then checks isFailure. Modes 3 to 5 raise an error with their own codes (SU_CEN_002, SU_CEN_001, SU_CEN_003). Modes 7 and 8 only report the failure through the glide d_2.I call and go on. That works only while everything upstream already wraps its responses. The routine save job now runs the presenter's EnrollStateCollector, and the fragment collects the view model's flow through RoutineLifecycleCollector. So the request flows are live, and they probably emit ApolloResponse objects directly. The cast then throws before any mode logic runs, and the save never reaches the point where true hands the routine to its history.

I could wrap the responses at each request site instead. But several requests feed these modes, and only this class does the cast. Converting here keeps every mode's logic the same. I believe app.flow9.MappingCollector already builds a ResultWrapper from an Apollo response in a similar way, but that still needs a look. When the value is an ApolloResponse, I build a ResultWrapper from its data and errors and pass null as the third argument. What that third field means is unclear, so I need to check that isFailure is driven by the errors. Any other value keeps the old cast, so code that already sends ResultWrapper sees no change. A null value still fails the cast as before. The default branch and mode 6 stay as they are.

Tests should check a few cases. An ApolloResponse carrying errors makes mode 3 raise with SU_CEN_002 and emit nothing. Mode 7 reports the failure and still emits true. An ApolloResponse with data and no errors lets mode 4 build its list as before. A plain ResultWrapper passes through unchanged.